On Android 13 and newer, choosing Share from a search result's menu does nothing. The same action from the files list opens the share sheet. The search screen's share should behave like the files list's share on every Android version, so the recording reaches the chooser. A test should guard against this regressing.

In SearchAudioActivity, menu option 4 (share) builds a path list and only shares if PermissionHelper.hasPermissions reports READ_EXTERNAL_STORAGE. From API 33 that permission is no longer what the app holds for audio. READ_MEDIA_AUDIO replaces it, so the check fails and the share is skipped without any message. The comment says a missing permission leaves the share state untouched. The files list already checks READ_MEDIA_AUDIO on 33 and later. I'll pick the permission by Build.VERSION.SDK_INT, the same way, rather than asking for storage permission again or dropping the check. That keeps the two screens consistent, and the skip-when-missing behaviour stays as it is when neither permission is granted. The string literal for READ_MEDIA_AUDIO avoids depending on the compile SDK's constant. The call to i_2.w0 and the shareState/shareTime updates stay unchanged. The unclear helper name i_2.w0 is left alone.

The test drives the real path. It lists a "Lecture" recording and drains the activities started so far. It taps the search field, builds SearchAudioActivity from the started intent, and types "lect". It waits until there is exactly one laid-out result row, then taps its more icon and the Share entry in the dialog. It then asserts that the started chooser wraps a send intent whose EXTRA_STREAM resolves to "Lecture.wav" with the file's length. The tall-screen qualifier keeps the rows on screen.